In 我的收藏, goods and services are both favourites of object type 301, so the goods tab and the services tab each list every 301 favourite, and both show the same mixed list. A service can then open as a goods page. Each tab should list only its own kind, and a tapped row should open the matching detail screen.

FavoriteListFragment takes only an objectType and builds its list from every getfavorite item, taking goodsid and name from each. GoodsCollectionFragment and ServiceCollectionFragment both pass 301, so nothing tells them apart. Each item probably carries a "kind" field, 0 for goods and 1 for services. I'll give the constructor a second argument, kind, and skip any item whose kind differs. I prefer this over a separate request per tab because one objecttype covers both kinds and I don't know of a server-side kind filter. For items with no kind field, such as articles (501), optInt falls back to the fragment's own kind, so those items are kept. ArticleCollectionFragment therefore passes -1, and its list is unchanged.

All three subclasses need the new argument. A test should favourite one goods item and one service, then check that each tab lists only its own item and opens its own page: GoodsImgActivity for goods, and ServiceImgActivity with the right serviceid for services.